If the user leaves the Wi-Fi step of network set-up while the Wi-Fi list is still loading, the loading dialog stays on screen after the step is gone. The same can happen if the list arrives after the screen has closed. Leaving the step during the search should leave no dialog behind and should not try to show the list.

When the user taps to choose a Wi-Fi network, the success callback shows a loading dialog that cannot be cancelled. Only onWifiListReady takes it down. That runs from a 500 ms postDelayed on mTextChoseWlan after the list callback. If the activity is destroyed before then, nothing removes the dialog and it outlives its window. If the delayed runnable fires late, onWifiListReady runs against a dead activity and probably tries to show the list dialog there.

My fix has two parts. In onDestroy, after unregistering from EventBus, I call removeLoadingDialog so the dialog goes with the screen whatever stage the search has reached. I also guard the delayed runnable with isDestroyed so a late result is dropped. I could instead cancel the pending runnable with removeCallbacks, but it is an inline lambda, and the guard also covers a list callback that arrives after destroy and posts a fresh runnable. I am updating the comments that say only onWifiListReady removes the dialog. A Robolectric test should open the search, check that the dialog is showing, destroy the activity, idle the looper, and check that the dialog is no longer showing.